The HttpURLConnection upload path writes the form body without URL encoding, so messages containing spaces, ampersands, equals signs or non-ASCII text reach the server corrupted or split. It should encode the body as UTF-8, the way the HttpClient path already does.

Right now the POST through HttpURLConnection sets the app key and MAC headers, opens a PrintWriter on the output stream and prints fname + "=" + pmsg exactly as given. The comment there even notes that this differs from the HttpClient path. Any '&', '=', '+', '%' or space in pmsg gets read by the server as form syntax, and multibyte characters go out without percent-encoding. So the same message produces a different request depending on which transport is chosen.

I'll pass both the field name and the value through URLEncoder.encode using the existing encode variable. I'm assuming that variable is UTF-8, and that should be checked. I encode the name too, so an unusual fname can't break the body either. Callers that already encode pmsg themselves would now double-encode, so the call sites still need a look. A test should post a value containing spaces, '&', '=' and non-ASCII characters and confirm the server decodes it back to the original.